In the video detail screen, rotating the device notifies data binding of the full-screen flag by passing the bare number 5 as the property id. That number only holds as long as the generated id table happens to place `full` there. Any new bindable property can shift the ids, and the notification would then silently update the wrong property. The notification should name the `full` property itself.

Right now onConfigurationChanged in VideoDetailActivity sets `full` to 1 or 0 and also sets it on the player view. It then calls notifyPropertyChanged(5), with a comment saying this is the data-binding property id. The literal 5 is probably whatever BR.full resolved to at some point. The BR ids are generated from the set of @Bindable names, so adding or renaming one anywhere in the module can renumber them. Nothing would fail to compile, and the layout would stop reacting to orientation. I'll import com.seldaren.app.BR and pass BR.full in both the landscape and portrait branches, then drop the comment since the name explains itself. The same cleanup is happening elsewhere: EditPwdActivity moves to BR.smsTime, MainActivity to BR.index, and WgVideoView and HomeFragment lose similar magic numbers.

The call only compiles if BR has a `full` id, so the build itself confirms the name. A test should rotate to landscape and back to portrait. It should check that views bound to `full` update each time, including after other bindable properties are added. Everything else in the handler stays as it is: the layout params and the hideSystemUI call posted after 200 ms.